When a loading dialog is shown from one activity and the user moves to a second activity that shows its own loading dialog, the first activity's ON_STOP closes the second dialog. Each activity's stop should close only the dialog that activity showed. A dialog shown since by another activity should stay up.

LoadingWrapper keeps a single loadingDialog and registers a lifecycle observer on the activity that shows it. In onStop the observer removes itself and calls dismiss() unconditionally. The wrapper only tracks the latest dialog, so a stop event from an earlier activity can arrive after a newer activity has already replaced loadingDialog. That stale stop then closes the newer activity's dialog. Ordering makes this likely: when activity B starts, it shows its dialog before activity A reaches ON_STOP.

I record the activity on the dialog itself with setOwnerActivity when creating it. onStop then calls dismiss only when loadingDialog?.ownerActivity is the same instance as the stopping owner. I could keep a separate field for the current activity, but ownerActivity already lives on the Dialog and cannot drift out of sync with it. I still remove the observer every time, so a stale activity never stops twice. A test should show from A, show from B, stop A and check that B's dialog stays. It should also stop B and check that the dialog closes.